The registration screen, like the rest of the app, sends its sign-in and device-info requests over plain HTTP. Every API call should use HTTPS instead, so that login credentials and device details do not travel unencrypted and the app behaves the same on every endpoint.

In `RegesterThreeActivity`, the sign-in GET and the `adddeviceinfo` GET both use hard-coded `http://` URLs. They carry the `thjtimestamp` and `thjrumdon` headers. The same hard-coded pattern repeats across many activities and fragments: login, two-step verification, the hejin screens, enquiry, quote, purchase detail and others. Each one builds its own OkGo request from a literal URL. Newer Android targets probably refuse cleartext traffic by default, and the backends likely redirect or reject plain HTTP. A redirected POST can also lose its body.

Pulling every URL into shared base constants would be cleaner. Whether `ThjBuyApiConstant` already holds such bases still needs a look. For now I'll keep the scope small and change only the scheme in each literal, leaving paths, headers and callbacks alone. I need to find every remaining `http://` call site so none are missed. A test should check that the sign-in and device-info calls here go out to `https` URLs with the same headers and that they still get parseable responses.